Two bugs in the common request helpers. A caller sometimes gets an HTTP header array that is only partly filled, so requests go out with missing or null headers. Also, the asynchronous request helper ignores the parser passed in, so responses are never parsed as requested.

buildHeaders treats the cache as ready as soon as cachedHeaders[0] is non-null. The array is filled slot by slot up to index 10, where "intlflag" is set, so a thread that checks while another is still building, probably outside whatever block guards the fill, can get back an array whose later slots are still null. The same happens if something fails partway through the fill. Checking a slot count or the last slot would be fragile if the order changes. So I'll add a volatile flag that is set only after the last header is assigned and test that flag on entry. The volatile write after the element writes also makes the filled array visible to readers. The async helper takes a parser but passes null to NetworkManager.requestAsync. The fix is to pass it through.

A test should run buildHeaders concurrently and check that every returned array has no null entries. A second test should confirm that the supplied parser is the one that receives the response.